When a checklist inside a mode card uses a tick rule that creates a new tick-off, the mode editor drops it. The tick-off is never added to the plan, so the checklist's tick points at a condition that doesn't exist. Saving a mode should bring in every tick-off its cards' rules made, the same as saving a standalone card does.

Today the mode editor opens the content editor for each inner card. It passes a two-argument callback, card plus conditions, but that callback only calls onCardSave with the card and ignores the conditions. The mode's Save then hands a bare ModeContent to onSave. Any new tick-off made while editing a checklist inside the mode is lost there, while the checklist keeps a TaskResult whose gateIds reference it.

The editor already has an onSaveWithConditions path, so I will use it rather than add a new channel. I will keep a remembered list of gates in the composer. The inner-card callback appends that card's conditions to the list before mapping the card. On save, if the list is empty I call onSave as before; otherwise I call onSaveWithConditions with the mode and a copy of the list. Gates from a card edit that is later abandoned, or from a card later removed, would probably still come along, and that may need a look. The test should build a mode holding a checklist whose tick rule makes a new tick-off. It should then check that the plan gains the new wrapper step and that the checklist's first tick has gateIds equal to that wrapper's id.